Tidy the tooltip rendering code so it reads cleanly. In the talisman jewel tooltip, renderJewel copies its x parameter into a separate running cursor that it advances per slot, which is needless noise. The cleanup should leave what players see unchanged: each slot or dash drawn at the same place, stepping 20 pixels per cell. It is part of a wider readability pass over the tooltip classes.

Right now renderJewel in TalismanJewelsTooltip declares a local x0 set from x. It uses x0 for the empty-slot texture, the jewel item and the 2-pixel dash, and adds 20 to it after each slot. The x parameter itself is never read again after that first copy. So the extra variable adds nothing, since Java passes the int by value and changing x has no effect on the caller. I can drop x0 and advance x directly. That is the same pattern I'm applying in TalismanTooltip.renderSkill, where the x0/y0 parameters copied into x and y go away. The other tooltip classes in this pass get the same treatment: magic numbers become shared ClientUtil constants, and the loop variable i becomes icon.

This is a pure refactor. The positions stay identical because every use of x0 becomes x, starting from the same value with the same 20-pixel step. The condition slots[i] > 0 and the isEmpty branch stay as they are. To verify, I'd render a talisman with mixed empty, filled and zero slots before and after and confirm the output matches pixel for pixel. No other callers need to change, because the method signature stays the same.